The click handlers in the volume dialog have lambda parameters named `view1` and `view12`. These names look accidental, hide what the parameter is, and don't match the plain naming used in the sibling dialogs. Give them clear, consistent names so the code reads cleanly, with no change in behaviour.

In `VolumeDialog`, the positive and negative buttons are wired with lambdas whose parameters are `view1` and `view12`. Neither lambda body uses its parameter. The positive handler reads the selected `Ocorrencia` from the spinner, and the negative handler shows "Operação Cancelada!" and dismisses. The numbered names carry no meaning and are unclear. The same kind of cleanup is going into `TemperaturaDialog`, where locals such as `codigo1`, `temperatura1` and `codigo12` become `codigoInformado`, `temperatura` and `codigo`, and whose listeners already take `v`. Naming both parameters here `v` brings this dialog into line.

Since the parameter is never referenced, the rename only has to keep the lambdas compiling. I can't use `_`, because Java reserves it, and the short, conventional `v` is what the sibling dialog already uses. Nothing else in the file depends on these names. I'm leaving the cancel path's silence toward the caller untouched. No new test is needed beyond confirming both buttons still behave the same.